The class in app.stations that turns a station and train stop pair into a map marker still refers to the Kotlin runtime through unclear short packages (K4, L4, x4) and one-letter methods such as g, c and d. It should use the standard Kotlin runtime classes and their normal method names, like the neighbouring station and order mappers. That way it builds against the real library and stays readable, and the markers it produces do not change.

Today toStationMarker calls Intrinsics.g to reject a null pair. It reads the Station with pair.c() and the TrainStop with pair.d(), and formats the stop's arrival and departure with DateUtils. Either missing coordinate is replaced by 0.0 in the Location. It then builds a StationMarker, passing 48 and null to select the constructor's default arguments. The logic is fine. The problem is that Function1, Lambda, Intrinsics and Pair come from packages whose names make the meaning unclear. The code also relies on method names that say nothing, so each call has to be guessed at. The sibling classes HasCoordinates, PairToTrainStationsMarker and ValidPairFilter are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Pair in the same way, so this file should match.

I'll swap the imports and replace each call with its standard counterpart: checkNotNullParameter, getFirst and getSecond. I won't add a thin wrapper that keeps the old names. That would keep the confusion and add another layer. The trap is the mapping itself. c must become getFirst, which is the Station, and d must become getSecond, which is the TrainStop. Swapping them would only fail at runtime with a ClassCastException.

Behaviour must stay identical, including the 0.0 fallback. That fallback means a marker with one missing coordinate can still reach the map. Lower in the file, the override that dispatches to toStationMarker probably needs a look so its signature matches the real Function1. Other files still using the short packages need the same treatment. A test should check the marker's name, formatted times and Location for a full pair. It should check 0.0 for a null latitude or longitude, and a failure on a null pair.